The file-attachment test on the client card does not behave like a real user picking a file. It writes a PDF into the app's own storage and hands the app a URI from the app's own file provider. A real system picker returns a document from some other content provider, which the app can only read through the content resolver. So the test can pass while the real path is broken. It also never checks which picker the app asks for.

The test should feed the app a foreign "акт.pdf" document with its name and bytes and confirm the picker is a get-content request. Leftover debug output should go.

Right now `aFileAttachedIsListedAndOpens` writes "акт.pdf" into `screen.filesDir` and wraps it with `FileProvider.getUriForFile` under the app's own authority. It returns that URI as the result of whatever activity "Прикрепить файл" started. That result is friendlier than anything the system picker gives. The app may resolve the URI through its own provider, so the test proves little about reading an arbitrary document. The test also carries debugging leftovers. `ShadowLog.stream` is routed to `System.out` for every test in the class. The upload wait has a `detail` lambda that dumps the last four server requests and the cache directory listing.

I want the picked document to look like one from an outside provider, under a `content://documents/document/42` URI. The app sees only what the content resolver gives it. I can do this with Robolectric's `ShadowContentResolver`. `setCursor` answers the metadata query with a `BaseCursor` whose `getColumnIndex` returns 0 for any column. Its `moveToFirst` succeeds, and its `getString` gives "акт.pdf". `registerInputStream` supplies the bytes "%PDF-1.4 акт сверки". The cursor doesn't care which column the app asks for, which keeps the fake small. A real FileProvider file can't produce this situation. The registered stream is a single `ByteArrayInputStream`, though. If the app opens the URI twice, the second read probably comes back empty, and I'd have to register it differently.

The existing assertion that the stored name ends with ".pdf" now does real work. The document URI carries no extension, so the suffix has to come from the display name the app queries. The app uploads its cache copy named by the time, so that query is probably where the suffix comes from. I'll also assert that the started intent's action is `Intent.ACTION_GET_CONTENT`. That pins down the picker the app asks the system for, which the test never checked. After that, the `FileProvider` and `java.io.File` imports are no longer needed, and I need `android.net.Uri` and `BaseCursor` instead.

The rest of the flow stays as it is. The test waits for the `FILES` collection to fill, checks the single stored entry, and waits for its name to appear on screen. I'll drop the log redirection and the upload wait's `detail` dump, since they are only debugging output. Other tests are being touched at the same time for screen changes, like the "(Поиск)" suggestion rows and the icon buttons beside contact rows. They don't affect this one.